The payload-handling loop in the partial-rebind path of the circle list item view object names its loop variable `obj`. That name says nothing about what the value is, and it sits next to `mData` and the other payload markers. I want the loop to read clearly as a walk over payloads, with no change in behaviour. Small readability fixes like this make later changes to the rebind logic less error-prone.

Right now `onBindViewHolder(holder, payloads)` calls super and then, if payloads is non-null, loops over each element as `obj`. If an element is `mData` itself, it does a full rebind and returns, skipping the rest. If it is the Integer `R.id.item_action_comment_like_status_changed` and `mData.comment` is non-null, it updates the like button, like view and count text. If it is `sNotifyFirstShow`, it may start the timer when the view is one-third visible and not a video. The generic name `obj` makes these identity comparisons read more vaguely than they are, so I am renaming it to `payload` wherever it appears in the loop.

This is a pure rename inside one method. The reference equality checks, the instanceof/unboxing comparison and the early return all stay exactly as they are. No other method or file refers to this local, so nothing else needs updating. A test would only need to confirm that the existing payload paths still behave as before: a full rebind when the model is passed, the like-state refresh for the Integer id, and the timer start for `sNotifyFirstShow`.